Several history queries against Cassandra fail or give wrong results. Looking up a single asset observation by time never matches. Property history searches without a property type are rejected by Cassandra. A search with only an end time builds broken CQL. Reading asset history with a narrow field selection throws because unrequested columns are read. The count ignores that an empty or "*" property type means "any". Some stored fields (ttl, uuid, data, asset name, string value) cannot be requested at all, and initialisation leaves an extra session open. All of these should work correctly.

Most of these failures come from the CQL strings the service builds by hand. In the single-observation lookup, observationTime is appended straight into the StringBuilder. That renders the Date's toString form, not the epoch milliseconds that the other time clauses use through getTime(). So the o_time comparison never matches and is probably not even valid CQL. I will append observationTime.getTime() instead. The method also checks resultSet.iterator().hasNext() and then trusts readAssetHistoryElement to return at least one element. I would rather read the list first and return its first entry only when it is not empty. That avoids depending on the iterator state and on the reader never skipping a row.

In createTimeClause, the "to" bound gets its leading AND only when from is non-null. The clause is appended after a WHERE that already holds the asset id condition, so with only an upper bound "o_time <" ends up glued on with no AND. The AND belongs to the preceding WHERE content, not to the from clause, so I will always emit it. I still need to confirm that the from branch adds its own AND and that every caller has a WHERE before the time clause.

The property history query can run without p_tp_id. In that case only part of the property table's partition key is constrained, and Cassandra refuses the query. The alternative is to reject such requests, but searching across all property types is a real use case, so I will append ALLOW FILTERING and leave a comment saying why. The count call in the same path receives typePropertyIdentifier as given. An empty string or "*" is meant as "any type", but passing it through adds a p_tp_id = '' or '*' filter and undercounts. I will pass null for those values so count filters the same way as the list query. Whether the list query itself treats "" and "*" that way still needs a check.

The select builder only fetches the columns the caller asks for, but readAssetHistoryElement always reads a_name and asset. When neither is requested, the driver throws because the column is missing from the row. I will read those two only when select contains "*" or "asset". If select is a plain string, contains("asset") would also be true for a selection like "assetName", which then fetches nothing extra. That needs a check against how select is really passed. At the same time I will let callers request ttl for either table, uuid and data for AssetHistory, and assetName (a_name) and valueAsString (p_string) for PropertyHistory. For the new columns, I still need to see whether the row readers set them only when requested, or whether they fail the same way when a column is absent.

In initialisation, the session used to create the keyspace is replaced by a new cluster.connect(keyspace) without being closed, which leaks a session. Closing it before reconnecting fixes that. Later code already reopens the session when isClosed(), so the pattern stays consistent.

Tests should cover these cases. A stored observation should be found by its exact timestamp. A property search with no type should succeed. A search with only a "to" bound should produce valid CQL and the correct rows. An asset history query selecting a few fields, without asset, should not throw. The count for "" and "*" should equal the count for null. Each new selectable column should come back populated when requested.